In HomePageFragment, the parameter of showHomeInfo is named `vt`, which says nothing about what it holds. It should carry a descriptive name that makes clear it is the home page info model. This keeps the fragment readable and consistent with the other files being tidied.

Right now showHomeInfo takes a HomeInfoModel under the name `vt` and passes it straight into the HomePageAdapter constructor, together with the activity cast to MainActivity. The name hides what the value is, so anyone reading the adapter setup has to look up the type to follow the code. I'm renaming it to `homeInfo`, which matches the type, and updating its one use where the adapter is built. The layout manager, prefetch count and view cache size stay as they are.

This is a rename only, so behaviour is the same. Kotlin callers that pass the argument by name would break, so I still need to check for any `vt =` named-argument calls. Positional callers are unaffected. There is no logic to test here. A successful build, plus the home list still filling in as before, is enough to confirm nothing changed.